Explore carousels do not build or behave correctly. The visible-item tracking hook is handed the wrong object when a carousel's scroll settles, and the rebind reset uses an unclear layout-manager call. Each carousel should track its own visible cards and start at its first card on every bind.

The renderer registers a block through MediaSessionCompat.a, which adds a scroll listener and invokes the block with the RecyclerView once the scroll state becomes idle. The block is a one-argument function taking the list. Our lambda calls executeVisibleActions(this), but inside that lambda there is no receiver, so `this` is probably the renderer and not the carousel list. That either fails to compile or tracks the wrong target. Using the lambda parameter `it` passes the list whose scroll actually settled, so every carousel tracks its own cards. This matters because the recycled view pool is shared across carousels.

In bindData, the reset goes through a method on LinearLayoutManager named f(0, 0). That name is unclear, so I'm switching to scrollToPositionWithOffset(0, 0), which states the intent: first item, no offset, before setItems hands over the new cards. The ordering stays the same, with setVariable first, then the scroll reset, then setItems. A test should check two things. After an idle scroll state, executeVisibleActions must receive the carousel's own RecyclerView. Rebinding a scrolled carousel must return it to position 0 and show the new card list.